Each screen that fetches data builds a brand-new Volley request queue on every call. That wastes threads and caches and leaves queues running behind the app. Requests should also be queued only after their retry policy is set, so the long timeout surely applies to them.

Today the fetch method in YearlyGk calls Volley.newRequestQueue(getApplicationContext()) each time it runs. Every call starts a fresh queue with its own dispatcher threads and cache, and none is ever stopped. It then adds the request before calling setRetryPolicy, so the DefaultRetryPolicy with the 100000 ms timeout is attached to a request the queue may already be working on. The same pattern repeats in RegistrationScreen, Govt_Job, StateGk, MathTypeGk, ForgetPassword, ChangePassword, GrammarGkQuestion and probably other screens.

I'll get the queue from one shared, lazily created, application-context queue behind a Utility.requestQueue(context) helper. That helper has to exist and be visible to all these packages, which still needs a look. I'll then set the retry policy and only after that add the request. With the shared queue in place, the YearlyGk comment about a new queue per call no longer holds. A test should check that repeated calls get the same queue instance and that the queued request carries the 100000 ms timeout.